The repurchase screen no longer builds against the current shared cloud and billing modules. Their configuration, URL constants and purchase entry point were renamed, but this fragment still uses the old names. It needs to follow the current APIs while keeping the same behaviour: each app package or platform flavour still gets its own base URL, and purchases start as before.

Right now the fragment picks `baseUrl` in a `when` block. The kamihome package gets the partner URL. Next, `CloudSdk.moduleConfig.cloudUrl` is compared against the neutral and neutral-smart constants, and a match selects that same constant. The yilife package gets the life-app URL, and anything else falls back to the default. The purchase path stores the callback in `billingMethod` and calls `BillingManager.startPurchase`. The shared modules have moved on. `CloudUrls` now names its entries by app or flavour (`brandApp`, `neutral`, `neutralSmart`, `lifeApp`, `homeApp`). The module config exposes `platform` rather than `cloudUrl`. The billing entry point is `launchPurchase`. Sibling dialogs are being moved to renamed `BannerManager` and user-data-source calls in the same way.

I'll keep the branch order exactly as it is, so the package checks and their precedence don't change, and only rename. The one point I need to confirm is the neutral comparisons. `platform` and the new `CloudUrls.neutral` / `neutralSmart` values are probably meant to match each other the way `cloudUrl` and the old constants did. If instead one is a URL and the other an identifier, those branches would silently fall through to the yilife check and then to `homeApp`. A test should pin down the base URL chosen for each package and for each `platform` value, plus the fallback. It should also check that `launchPurchase` receives the stored callback.